ResultObserver's switch still carries three branches that reach into library-private state through unclear class names: case 1 tears down a DataStore file entry, case 3 rebuilds a deep link's argument names by hand, and case 4 builds a back-stack observer for a fragment navigator. These depend on library internals and are fragile across library versions. I want case 3 to keep its meaning, true only when the key is not one of the deep link's argument names, but read it from NavDeepLink itself. The DataStore and navigator behaviour should be left to those libraries.

Right now case 3 casts its target to b3.d0_2 and builds the name set itself. It concatenates the list held in k, the flattened b names from every value in the map behind h, and the path arguments in d, then negates whether the key is in that union. Cases 1 and 4 go further. Case 1 forwards an optional Throwable into k2.l0_2.g and, under the shared lock k2.l0_2.k, removes c().absolutePath from k2.l0_2.j. Case 4 calls androidx.lifecycle.a0_2 with a d3.m_2 and a NavBackStackEntry. All three tie this class to the private layout of DataStore, the deep link and the fragment navigator.

Cases 1 and 4 are the libraries' own work: removing a closed store's file from the set of active files, and observing a fragment view's back stack. Those libraries run their own copies of that logic, so this class has no reason to repeat it. I'll delete both branches and leave a short comment saying what they were. I'll also drop the NavBackStackEntry import.

For case 3, NavDeepLink already exposes argumentsNames. Using it is better than rebuilding the union from d, h and k, because the field layout can change and the derived property should not. The catch is that argumentsNames is internal to the navigation library. To reach it I need a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is a compromise, but it is narrower than depending on three private fields. I still need to confirm that argumentsNames covers the same names the hand-built union did: path and query arguments, plus whatever the k list held, which is probably the fragment arguments.

Before deleting cases 1 and 4, I have to check that nothing in the project constructs ResultObserver with caseId 1 or 4. Nearby comments say some ids fall through to handleReportFilterResult's else branch, which casts target to InputRequestReportBottomSheet. So a leftover caller probably wouldn't fail quietly; it would most likely hit a cast error. A test for case 3 should build a NavDeepLink with a path argument and a query argument. Invoking the observer with either name should return false, and an unrelated key should return true.